On the notifications screen, a row whose referenced note the sync could not load keeps showing "Loading note…" indefinitely. Nothing asks for those missing notes again. The screen should keep re-requesting them so the rows fill in once the notes become available.

Right now NotificationsScreen runs more than one LaunchedEffect keyed on sync. The first maps sync.dataState into a FeedSnapshot and collects it with SubscriptionStateUpdater(sync, 3) to regroup rows on each load. The dataState already carries missingEventIds, but nothing watches that set, so the notes behind it are fetched only once. I'll add another LaunchedEffect on sync that maps dataState to missingEventIds, applies distinctUntilChanged, and collects with SubscriptionStateUpdater(sync, 0). I'm keeping it separate from the grouping effect rather than folding it in. That way the regrouping pass keeps its own updater argument, and a new lookup only fires when the missing set actually changes, not on every data emission.

A null sync returns early, as the other effects do. An empty missing set still gets emitted once, and it's worth checking that SubscriptionStateUpdater handles it without side effects. A test should show that a row stuck on "Loading note…" resolves after the missing note arrives, and that an unchanged missing set doesn't trigger repeated lookups.